The content-type check on network responses is hard to read and maintain. Its response, request and content-type helpers come from the lending feature's UI support package, so a core network component depends on a feature module. It also relies on types and calls with unclear names (the expected content type, the detail logging, the final cancel). I want the check to use only the HTTP client's own public API and the app's logger, and to be passable wherever a suspending function of an HttpResponse is expected. Its behaviour must not change: same host, same remote setting, same logged details, same cancellation and exception.

Today ContentTypeCheckInterceptorLambda is a plain class with a suspend invoke operator. It reads the request through response.getRequest() and the content type through response.getContentType(), and both helpers come from the lending feature's support components. When the request host is the one it checks and the remote value equals HandleNonTranformationException.BOTH_ACCEPT_AND_LOGGING.value, it compares the actual content type with d_2.a. On a mismatch, including a null content type, it logs several details through e_2.t with a trailing 0, logs and prints a CancellationException, cancels the response, its call and response.call.c(), and then throws.

The cause is mostly dependencies and naming. A core network class should not reach into a feature's UI package to get at the request and content type, because Ktor already provides response.request and response.contentType(). The names d_2, e_2 and c() tell a reader nothing, and the e_2 logger sits in an unrelated androidx package. Reading the call sites, the expected value is JSON, so ContentType.Application.Json is what I use. The type and subtype fields map to contentType and contentSubtype. url.url.g becomes url.url.toString(), and c() on the call becomes call.response. For the details I write a small private helper that logs key and value to Timber under the given tag, with the exception attached. Timber already serves the NETWORK INTERCEPTOR line, so I don't add another logger, and the unexplained trailing 0 goes away.

I also make the class implement suspend (HttpResponse) -> Unit and mark invoke as override. That lets it go straight into APIs that take a response-validation lambda, instead of needing a wrapper at each use. It matches how ObservePendingMandatesLambda elsewhere implements a suspend function type. Keeping the class, rather than folding the logic into an inline lambda in the DI module, keeps the injected RemoteConfigApi and the logic testable on their own.

The edge cases need to stay exactly as they are. A null content type still counts as a mismatch. A missing Content-Type header is still logged as "EMPTY". The X-Trace-ID detail is logged only when the header exists. The content-type detail still joins type and subtype with nothing between them. All three cancellations still happen before the throw. One thing I need to confirm is how Ktor's ContentType equality treats parameters such as a charset, compared with whatever d_2.a did before, because that decides whether some responses start or stop being rejected. The cast of remoteConfigApi to RemoteConfigApiImpl stays, so a different implementation would still fail. Whoever wires this class up and any build dependency on the lending common module probably need a look once these imports are gone.

A test should build fake responses for the checked host with the remote setting enabled. A JSON response should pass through. A missing or non-JSON content type should throw the CancellationException with message "Content Type null". A different host, or a different remote value, should leave any content type untouched. It would be worth one case with a charset parameter on a JSON response, so the equality behaviour is fixed on purpose rather than by accident.